A member who registers with only an email and password, without choosing a gender or a prefecture, should still be able to open My Page and see their account details. The email address should appear as the first entry, and the fields they skipped should simply show as blank instead of breaking the page. Profile fields are optional at signup, so My Page has to handle a member without a profile. This release also moves the app's version name to 1.0.4, and the Settings "About" dialog should show that version.

The register helper in the member screen tests always fills the whole form. It types the email, password and confirmation, clicks the woman radio button, sets the prefecture spinner to position 13, submits, waits for the code layout to appear and types "000000". So every member in these tests has a full profile, and nothing checks My Page for someone who skipped the optional fields. That is the case I need covered. I have not yet confirmed where in the My Page code the missing gender or prefecture is read, so that still needs a look alongside the test.

I will add an overload, register(boolean profile), and keep register() as a wrapper that passes true, so the existing tests keep their current behaviour. Only the gender click and the spinner selection depend on the flag. Writing a second helper would copy the email, password and verification-code steps, and those would then drift apart. The new test registers with the flag off, opens AbsMypageActivity and waits with AppStart.settle until the gId ListView has an adapter, so it does not race the asynchronous load. It then checks two things: the GIdData at index 0 carries MAIL, and the one at index 3 is the empty string. The test must require exactly "", so that a null or a literal "null" text showing up on the page would fail it.

The version name is moving to 1.0.4, so the about-dialog check in settingsHubOpensEachOfItsScreens has to expect "バージョン[1.0.4]". The SDK tests for getVersionName and the user-agent prefix change to match. The theme-picker ordering and the push message-count summary expectations are changing in other test files as well.